The shops-remains screen's Dagger wiring no longer matches its module. The module now takes a SelectShopListener and exposes provideDelegates returning AdapterDelegate/DiffItem delegates. The items factory still expects the old listener type and method name, so the build breaks. Bring the factory in line.

Right now ShopsRemainsItemsFactory.provideItems takes a ShopSelectListener and calls instance.provideShopsAdapterDelegates(fragment). The module no longer offers that method. It has provideDelegates(selectShopListener: SelectShopListener), which returns SparseArrayCompat<AdapterDelegate<DiffItem>>. The factory's return type already uses AdapterDelegate and DiffItem, so only the listener type and the method name are out of step. The sibling ShopsRemainsDelegateFactory is moving to SelectShopListener as well. I'll change the import and parameter type to shops.SelectShopListener and call provideDelegates. The return type and the checkNotNullFromProvides null guard stay as they are.

I could keep an alias or an adapter for the old listener name, but the module and the listener interface have already moved. A shim would only leave two names for the same thing. The provideItems Javadoc still says ShopSelectListener and probably should be updated too.

Any other references to ShopSelectListener, such as the fragment and other generated factories, still need a look. A test should check that provideItems returns the map holding the delegate under R.layout.item_shop_remains for a given listener.